Several Robolectric tests open MainActivity's navigation drawer and tap a row by hand. Each one repeats the same steps: open the drawer, measure and lay out the list, click a view holder, idle the looper. Other screens reached from the drawer are built with no launching intent at all. These tests should tap drawer rows one consistent way and start each screen the way a user actually reaches it.

In MainActivityTest the drawer step is done inline. It finds the DrawerLayout, opens it at GravityCompat.START, measures the drawer_list RecyclerView, lays it out at 600 by 2000, clicks the view holder at position 0 and idles the main looper. Only then does it check that SettingsActivity was the next started activity. NaviSettingsSheetTest and SettingsActivityTest copy the same block, the first tapping row 2 and the second row 0. The shared test helper object Host already has drawerRow(main, row), which does this work, so I replace the inline block with Host.drawerRow(activity, 0). That lets me drop the DrawerLayout and RecyclerView imports and import app.kml.Host. The assertion on nextStartedActivity stays as it is.

Elsewhere I add Host.fromDrawer(row), which taps a row on a fresh MainActivity and returns the started intent. The Theme, News, Community, Wayfarer and About tests then build their activity from that intent. In this test the activity is already running, so plain drawerRow is the right call, and row 0 still has to resolve to SettingsActivity.